Every lookup in the view binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's widget type, such as Button, MaterialButton or LinearLayout. The lookup already infers its return type from the variable being assigned, so these casts are redundant noise. The binding classes should be cleaned up to match, with no change in behaviour. The earliest missing view must still be the one reported, and a wrong widget type under an ID must still fail. The doc comments should stop describing the checks as casts.

Today `bind` in ButtonDialogBinding looks up six views in order: cancelButton, primaryButton, buttonRow, dialogSecondaryButton, scrollView and bodyText. Each result is cast explicitly to its declared type, and the first null breaks out of the `missingId` block with `id` naming that view. The same cast-on-lookup pattern repeats through AlertCardBinding, CardDialogBinding, MapCardBinding and the other binding classes. It only compiles without the casts because findChildViewById infers its return type from the assignment target, which makes every explicit cast redundant. I'll confirm that signature before touching the classes.

The fix is to drop each cast and let inference pick the type from the local variable's declaration. I don't want to suppress the redundancy warnings or loosen the lookup's signature. With a generic return, the compiler still inserts a checked conversion at the assignment. So a layout that declares a different widget under an ID still throws ClassCastException. A null result still passes through and hits the existing null check.

Nothing else moves. The lookup order stays the same, as does the use of dialogSecondaryButton rather than secondaryButton, and the framework IDs in CardDialogBinding and MapCardBinding are untouched. MapCardBinding's unchecked card and map lookups also keep their current behaviour. The Javadoc on ButtonDialogBinding says cancelButton and secondaryButton are "cast to Button". I'll reword it to say they are declared as Button, so any Button subclass is still accepted there, and the AlertCardBinding comment about casts needs a matching edit.

Tests should pin down three things. A layout missing several views reports only the earliest ID in sequence. A Button subclass under cancelButton binds. A plain Button under primaryButton still throws ClassCastException.